The cancel and confirm popups in the electronic signature screen no longer compile against the current SDK, because their anchor is a `findViewById` result passed directly to `showAtLocation`. The screen needs to build again and still show both popups centred on the parent layout.

In `ElectronicSignatureActivity`, the cancel button and the confirm path each create a popup: `ESCancelPopupView` and `ESConfirmPopupView`. Both pass `findViewById(R.id.lyt_parent)` straight into `showAtLocation` with `Gravity.CENTER`. `findViewById` is now generic and returns `<T extends View> T`. The popup classes probably inherit more than one `showAtLocation` overload, so the compiler cannot settle on a single target for the call. I think it reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument at both call sites. That pins the overload without touching the popup classes or the layout. Assigning the result to a local `View` would also work, but the cast keeps each call a one-liner. The same pattern appears in several adapters and activities, and they need the same treatment. The `AddPhotoPopupView` call in `UserCenterContentView` still needs a look, as do any remaining uncast sites. To check the fix, the project should compile, and both popups should still appear centred over `lyt_parent`.